The accessors on NativeAds for the ad view, banner ad view and unified native ad carry an odd "$app_release" suffix. Callers in the adapters, MainActivity and tests must use these awkward names, and Kotlin code needs backtick escaping. They should be plain getters and setters.

NativeAds is a final Java class that exposes adView, bannerAdView and unifiedNativeAd through public final methods such as getAdView$app_release and setUnifiedNativeAd$app_release. The suffix is unclear. Because of it, the Kotlin HomeRecyclerViewAdapter has to call the getter with backticks, and every list adapter (Search, Movies, News, Events, Celebs, Biography and others) repeats the long name. I'll rename the six methods to getAdView, setAdView, getBannerAdView, setBannerAdView, getUnifiedNativeAd and setUnifiedNativeAd. I'm not adding aliases that keep the old names, because a second set of names would leave two ways to reach the same field.

Every call site has to move in the same change, or the build breaks. That covers MainActivity's setAdView call, the adapters' getAdView calls and the test's getAdView and setUnifiedNativeAd calls. With plain get/set names, Kotlin can use property syntax, so HomeRecyclerViewAdapter becomes nativeAds.adView. Behavior stays the same. The existing AdsAndTokenTest checks should still pass: that the banner is the same object as ads.getAdView(), and that the native ad gets destroyed.